Several local variable and parameter names across the Mobihelp code are cryptic or misleading. In the service, the retry store is called `ms` and the request JSON `jSonRequest`. Elsewhere, the second argument of `insertRetryMessage` is called `urlEndPoint` though it holds a message type name, and a vote request is named `emailReq`. These names should say what the values are so the code is easier to follow, with no change in behaviour.

In `enqueueRetry`, the `RetryMessageStore` instance is held in `ms`. That reads like a `MessageStore`, and the same method also calls the static `MessageStore.toJsonString`. Calling the variable `retryStore` removes that ambiguity. In the method that builds the `ServiceRequest` from the intent, `jSonRequest` has awkward casing. `requestJson` says the value is the serialized request read from the "MobihelpServiceRequest" extra. Both are local renames, so every use inside each method has to be updated together and nothing outside the method is affected.

The related renames elsewhere follow the same idea. `insertRetryMessage` gets the result of `JsonTypeRegistry.getJsonName` and stores it in the "message_name" column, so `messageName` fits better than `urlEndPoint`. `AutoReplyTask` and `ArticleVoteAction` get the same treatment. No logic, log text, or stored values change, and there is no new behaviour to test. A compile and the existing tests should be enough to confirm that no reference to an old name was missed.